The two places that check the `x-authzservice-sig` response header use confusing local names. In one, `mac` holds the plain text that gets signed rather than a MAC, and in both the computed signature is called `mac2`, which says nothing about its role. Readers have to trace the code to see which value is which. I want clear, consistent names in both places, with behaviour left exactly as it is.

In the first block, after a 200 response, the code computes a signature over `prefix + ":" + responseBody` with `keyResp` via `CryptoUtils.signChallenge`. It stores the result in `mac2` and compares it with the `x-authzservice-sig` header. The SMS flow block does the same for HTTP_OK or HTTP_NO_CONTENT, except that it first builds the joined string into a variable named `mac`. That name is misleading, since the string is the input to the signature, not a MAC. A failed comparison there logs a warning and returns 50012, and a `CryptoException` also returns 50012. I rename the input to `signedText` in the SMS flow and the computed value to `responseMac` in both places, so the two checks read the same way.

I considered inlining the joined string, as the first block already does. I keep it as a named variable in the SMS flow instead, because the name documents what is being signed.

This is a rename only. The string concatenation, the key, the header name, the return codes and the log messages all stay the same. I still need to confirm that neither new name shadows or collides with another local in those method scopes, and that no later code in the same method still refers to `mac` or `mac2`. Tests around these flows should pass unchanged: a matching header is accepted and a mismatched one leads to 50012 in the SMS flow.